The payments popup click listener sends its button-click tracking through a UI helper that the rest of the UI code does not use. Other views go through one shared helper in the same commons-kit package. The popup should use that shared helper too, so button clicks are handled and tracked the same way everywhere and the popup keeps building against the helper set that stays.

`PaymentsPopupClickListener` has two branches that work the same way. One forwards the positive action and the other forwards the negative action to `paymentsPopupViewHolder.communicator`. Then, if the button's `disableClickTracking()` is false and `AtomicLibInit.host` is non-null, the branch calls `CommonsKitUiHelpers.handleButtonClick(buttonData)` and returns. Other views already call `CalvizoUiHelpers` from `com.calvizo.calvizoCommonsKit.base.data`; for example, the date picker now routes its button taps through `CalvizoUiHelpers.handleButtonClick`. The popup is the odd one out.

My fix is to swap the import and point both call sites at `CalvizoUiHelpers.handleButtonClick`. I leave the host guard, the tracking check and the early return exactly as they are, so a null host still drops the tracking call while the communicator is still notified. I am not inlining the tracking logic here, because the shared helper is the single place that knows how to handle a button. Any other remaining callers of `CommonsKitUiHelpers` still need a look. A test should confirm that each branch calls the helper once when tracking is enabled and a host is set, and does not call it when the host is null.